The hair category panel in the camera still releases saved palette presets through the clear-style calls on `PalettePresetHolder`: one that clears a whole SKU set and one that clears a single palette. The holder's naming for these operations is probably now remove-based, so the panel is out of step with it and may not build or may be using a retired path. The panel should release presets through the holder's current remove operations. Behaviour must stay the same: a preset saved when the panel is shown is dropped once the edit is applied or uploaded.

The panel calls into `PalettePresetHolder` in three places. When a SKU set is applied, it clears the preset for the current set's id, read through `skuUnit.getSkuSetHelper().getSkuSetData().getSkuSet().getSkuSetId()`, before subscribing to `buildSkuSetObservable()`. When a single palette is chosen, it clears by the item's SKU guid and palette id before `applyPaletteSelection()`. In `onSkuSetUploaded` it logs the response status and then clears the set by `skuSet.getSkuSetId()`, whatever the status. The comments say `onShow` saves the preset and apply clears it, so each pair brackets one editing session.

I plan to point each call at the remove-named methods: `removePalettes` for the per-set case and `removePalette` for the single palette. The arguments stay exactly as they are, and so does each call's position relative to the async work and to `busySession::close`. I could instead keep clear-named wrappers on the holder that forward to the new methods, but that leaves two names for one operation and invites drift, so I'd rather update the callers. Before I switch, I still need to check that `removePalettes` drops every palette under the set id the way `clearSkuSet` did. I also want to confirm that `removePalette` behaves the same when no entry exists for that guid and palette pair. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should show three things. After an apply, the holder has no preset for that SKU set id. After a palette selection, only that guid and palette entry is gone and the rest of the set's presets are untouched. After an upload, the preset is removed even when the response status is not a success.